In TopicMomentsTest, the topic-forwarding test spells out the full package path of the topic bean class every time it uses it. The other bean classes in the file are imported. The test should read consistently and be easier to scan, with the same behaviour.

In topicForwardsToItsChannel the test builds an Intent aimed at MonmentListByTopicActivity2. It creates a topic bean with id 1 and the name "Morning routine" and puts it in the "MonmentTopicBean" extra. The bean's type is spelled with its full com.vise.bledemo.bean.monment path, twice on one line. The sibling MonmentBean from the same package is already imported near the top. So the long form is just noise that makes the line hard to read.

I'll import MonmentTopicBean next to MonmentBean and use the simple name in the declaration and the constructor call. I need to check that no other imported class in this file has the simple name MonmentTopicBean, because a clash is the one reason to keep the qualified form. The extra key, the id, the name and the assertions stay exactly as they are. There is no new behaviour to test, so the existing test should keep passing unchanged.